Links handled by `hybirdToSkip` in the arena PK result screen fail to open the exercise, graded or dream-reading pages. The module manager is looked up under an empty service name. These links should reach the module manager so the result screen can navigate onward.

Right now `hybirdToSkip` parses the URL's authority and asks the fragment for its module manager with `getSystemService("")`. It casts the result to `ModuleManager` and calls `openFragment` for cases such as `openSyncMathHomePage`, `openDreamReadHomePage` and others. An empty key probably returns null, or at least not the registered module manager. So every branch that goes through `moduleManager` or the inline cast in `openDreamReadHomePage` breaks. Branches like `openBukeListenCourseDetail`, which call `WebUtils.openHybridInMain`, don't use the manager and aren't affected.

Elsewhere, services are looked up by real names like "com.cyvorio.card". I'll use "com.cyvorio.module_manager" in both spots, the shared local and the inline cast, which uses the fully qualified commons `ModuleManager`. I still need to confirm that this name matches what the module manager registers under.

A null authority would still fail the switch, but that is a separate issue. A test should start each manager-backed authority and check that the expected target fragment opens.